A walking route from the current fix to 外滩 should report a total length that matches the real ground distance between the two points. Today that length is probably wrong, and it matters because the walking time shown to the user is derived from it.

The walk-route test checks only the latitudes of the first two points in the path's coordinate list: 31.2304 for the fix and 31.24 for the destination. Those checks pass as long as the endpoints are placed correctly, even when `getAllLength()` is wrong. The time assertion divides `getAllLength()` by 5 km/h, so it agrees with whatever length the path reports and cannot catch a bad distance either. The cause is probably in the route calculation in another file, which needs a look. I suspect it works out the straight leg's length in raw degrees or with a flat approximation instead of as a real distance in metres.

I plan to fix that calculation so the length is a proper distance on the Earth's surface. The test should pin the length to an independent reference, `android.location.Location.distanceBetween` over the fix (31.2304, 121.4737) and 外滩 (31.24, 121.49), instead of checking coordinates again. I allow 1% tolerance so that a haversine result and the ellipsoidal reference both pass. The existing 5 km/h time check stays as it is and now rests on a length that is actually correct.